The ad helper class is called AdManager2, which says nothing about what it does and reads like a leftover duplicate of another manager. I want it renamed to AdUtils across the app and its tests, with no change to how or when ads are shown.

Right now every screen that shows ads goes through static methods on AdManager2. EpisodeVGFragment.playEpisode calls countAdsAndShowInterstitial before clearing qualityLinks. The other fragments and activities use countAdsAndShowInterstitial, showAd, showRectAd and loadNativeAd from the same class. The "2" suffix suggests a second manager next to InterstitialAdManager, but the class is really a bag of static helpers that check AppConfig.autoPlay first, so AdUtils describes it better. Wrapping it or keeping a deprecated alias would only keep the confusing name alive, so I'm doing a straight rename.

This is a pure rename, so behaviour must not move. In this file only the import and the one call site in playEpisode change. The class file itself, EpisodeZFragment, DetailAnimeActivity, DownloadAnimeActivity and MainActivity need the same edit. I still need to check for any further references elsewhere. The test class becomes AdUtilsTest with its calls updated. Its assertions stay as they are, covering the count_ads counter resetting after the frequency is reached, the hidden slot when autoPlay is off, and the StartApp fallback banner, which shows the rename did not change behaviour.